The onboarding question screens test for "no option selected" by comparing the radio group's checked id against a bare -1. Each use needs a comment to explain it. The checks should state their meaning directly, so readers don't have to remember RadioGroup's sentinel value.

In Question2Fragment, the next-button listener shows a "Please select any option" toast and returns when rgQuestionOptions.checkedRadioButtonId equals -1. The checked-change listener sets isSelected and starts an AutoTransition only when checkedId is not -1. Comments explain what -1 means in both places. The same raw literal shows up in DispatchingClickListener, QuestionClickListener and Question1Fragment. The value is Android's View.NO_ID, so I'll compare against that constant. It keeps the behaviour exactly the same, and the explanatory comments about -1 can be dropped or reworded.

I could add a local constant or a helper like hasSelection(), but View.NO_ID is already the platform's name for this value. Using it avoids inventing a new name and matches what RadioGroup documents. Every site has to change together so the codebase stays consistent. Each touched file needs View imported, and I should check whether it already is. The existing behaviour tests still apply: with nothing checked, the toast appears and nothing advances. A cleared check resets isSelected to false.